The reply data accessor `isVerified()` and its comments describe the bit as "verified", but it marks official accounts. The code uses it to show the official flag in reply rows. The accessor and the comments that mention it should be renamed to say "official", so the code means what it says.

Right now `ReplyData.isVerified()` returns `UserInfoData.hasFlag100(userProperty)`. In `ReplyListItem.setIcon`, on the non-suspended path, that result decides two things: whether `officialFlagView` goes back to VISIBLE after being set to GONE, and whether the avatar placeholder switches from `avatar_defult` to `checked`. The name "verified" doesn't match what the bit does. Readers could think there are separate verified and official states. I'll rename the accessor to `isOfficial()`, call it from `setIcon`, and update the Javadoc and inline comments in both classes to say "official". Calling `UserInfoData` directly from the view would spread flag knowledge further, so I'll keep it behind the accessor.

Behaviour must not change. The flag is still hidden first and then shown again only for these senders, so recycled rows stay correct. I still need to search the project for other callers of `isVerified()` on `ReplyData` so none fail to compile. A rendering test should still show the flag and the checked placeholder when `UserInfoData.hasFlag100(userProperty)` is true, and hide the flag when a row is rebound to a sender without it.